Loading the file list in the file-picking fragment is fragile. A file whose path has no extension makes the whole load fail instead of showing that file as "other format". If an exception is thrown while the cursor is being read, the cursor is never closed. Leaving the screen while a load is still running lets the background work continue, and the loading dialog can stay attached to a fragment that is already gone. Extensionless files should be listed normally, and leaving the screen should cleanly stop the load and clear the loading state.

Right now the mapping lambda queries the cursor, clears `items`, and then walks every row. For each file it takes `filePath.substring(filePath.lastIndexOf("."))` to get the extension. When the path has no dot, `lastIndexOf` returns -1, so `substring` throws. That kills the stream and the observer receives `onError`, so a single extensionless file empties the whole list. `cursor.close()` runs only after the loop finishes normally, which means any throw from the loop leaks the cursor. `onSubscribe` ignores the `Disposable` it is given, so nothing can cancel the load. `onDestroyView` only calls super.

For the extension, I'll check the dot index first and use an empty string when there is no dot. The existing `contains(".png")`-style checks then fall through to the other-format branch. I'd rather fix it there than wrap the whole loop in a catch, because a catch would still drop the rest of the list. A path that ends in "." gives "." as the extension, which also falls through to other format. I'll put the row loop in try/finally so the cursor closes on every path. A null cursor still returns items unchanged.

For lifecycle, I'll keep the `Disposable` in a field when `onSubscribe` is called. In a new `onDestroy` I'll dispose it, call `hideLoading()`, and then call super. I'm choosing `onDestroy` over `onDestroyView` because `onDestroyView` fires whenever the view is torn down while the fragment stays alive. `hideLoading` probably needs a null check on `loadingDialog`, and that still needs a look.

Tests should cover three things. First, a path with no dot shows up as other format while the rest of the list still loads. Second, the cursor is closed when a row throws. Third, destroying the fragment mid-load disposes the subscription and dismisses the dialog.